The test stub server always starts on a fixed default port, while the app under test talks to whatever address its site_url setting names. When the two differ, tests hit nothing. The stub server should listen on the port the app is configured to use.

Right now TestServer.start lazily builds a NiceServer over the stubs/server/data directory and binds it to NiceServer.DEFAULT_PORT. A BindException becomes an IllegalStateException naming that constant. The app, though, builds its requests from R.string.site_url. Nothing ties the two together, so changing the configured URL quietly sends the tests' traffic to a port where no stub is listening. I'll take the port from the app's own resource, read through the Robolectric application and parsed with android.net.Uri, so that one setting drives both sides.

The error message also has to report the port that was actually tried. If site_url has no explicit port, Uri.getPort returns -1 and the bind probably fails, so that case still needs a look. A test should check that the server comes up on the port site_url names and that a taken port reports that same number.